In the settings screen, a few local variable names don't match what they hold. The value read from the "show_banner_number" preference sits in a variable called pagerCount, though no pager is involved. The formatted version string is called str. This makes the banner rotation and the version label harder to follow. Rename them so each name says what the value is, with behaviour unchanged.

In onCreate-style setup, the code reads "show_banner_number" from bannerSPF into pagerCount. When it equals exactly 1, it stores 0 and calls loadBannerAdWithLifecycle. Otherwise it stores the pre-incremented value and calls loadBannerAd. The name pagerCount suggests paging, which misleads anyone reading the alternation logic. Further down, the string built from current_version and the literal "v1.3.2" is held in str before going to versionText. I'll rename the counter to showBannerNumber, after the preference key, and the label to versionLabel. Both are purely local, so nothing outside the method depends on them.

The same pagerCount block probably appears on other create screens, and I want the counter named identically everywhere so the shared pattern stays recognisable. Those screens need the same rename. I'm keeping the ++ prefix increment and the exact == 1 comparison as they are. For example, a stored value other than 0 or 1 still goes to the else branch and is incremented. There is no behaviour to test beyond confirming the build compiles and the banner alternation and version text are unchanged.